The binding classes such as ScoreItemBinding cannot be driven through the standard data binding entry points. A variable set by numeric id is ignored, and the field-change hook does not match the framework's expected signature. Binding by id should work so generic adapters can populate these views.

Right now ScoreItemBinding overrides a field-change callback named `a(int, int)` that always returns false. It has no `setVariable(int, Object)`, so code that binds by variable id, like a shared RecyclerView adapter, can't reach `setVisibleFlag` or `setScoreItem`. The odd `a` name doesn't line up with the `onFieldChange(int, Object, int)` hook the base binding expects, so it probably isn't a real override of it. I'll rename it to that three-argument form and keep it returning false, since this layout observes nothing.

Then I'll add `setVariable`. Id 36 goes to `setVisibleFlag` with a Boolean cast, and id 64 goes to `setScoreItem` with a SubjectWiseResult cast. Any other id returns false, which follows the framework's contract. A wrong object type for a known id will throw ClassCastException, which is acceptable. The same work is needed across the other binding classes, and a few of them still use `androidx.lifecycle.r` types that should become `LiveData`. The ids need checking against the generated BR constants. A test should confirm that ids 36 and 64 return true and set the fields, and that an unknown id returns false.